The main tabbed page no longer fits the app's current shared building blocks. It still expects the old tab layout, pager adapter, host activity, bookmarks and feed pages, page options and tab, region and reselect callbacks. It cannot be built against them or hosted as other screens are. I want it to work with the current types: the same tabs in the same order, tab titles set correctly, region changes passed on, and reselecting the page forwarded to the visible child. It should also report its tabs' title ids in pager order, as the other tabbed screen does.

Today `MainFragment` depends on a set of older types. It uses the Material `TabLayout`, `bookmarks.BookmarksFragment`, `foryou.ForYouFragment`, `host.HostActivity`, `app.pager.MainPagerAdapter`, `maintabs.MainTab`, and the `page.*` and `region.*` interfaces. It reads its `PageOptions` with `getParcelable` and binds tabs in `setupTabLayout` using each tab's `titleRes`. When its own page is reselected, it forwards `onReselected` to the current child. The project has moved to a different set of shared types, so this fragment is left referring to things it should no longer use.

The body of the class is small and its logic is fine. So I plan to keep the local names the body already uses and point them at the new types with import aliases. `BookmarksPage` comes in as `BookmarksFragment`, `OverviewFragment` as `ForYouFragment`, `BackAwareActivity` as `HostActivity`, and `TabPagerAdapter` as `MainPagerAdapter`. `TabItem`, the callback interfaces and the region dialog's listener are aliased the same way. Renaming every use across the file would mean a larger edit with no change in behaviour. Where the new interfaces name their methods differently, I have to follow them. That means `bindTabLayout`, `onTitle` and `onIntChanged`, plus `getTabs`, which the tab controller also requires. I implement `getTabs` as the tabs' `id`s in pager order, matching what `MainTabsFragment` reports. `androidInjector()` now returns `AndroidInjector<Any>`, because the new injector type is generic.

The shared `TabPagerAdapter` currently takes a `MainTabsFragment`. To let this fragment build its pager through it, the adapter's constructor and field have to accept any `Fragment`. It only needs the child fragment manager and the lifecycle, so this widening should not change how it behaves for the existing caller.

The options data changes too. The new `PageOptions` is probably `Serializable` rather than `Parcelable`, so I read the argument with `getSerializable` and cast it to `PageOptions?`. The fallback to `PageOptions(0, null, null, null, null, null)` stays when the key is missing. `requireArguments()` still throws when there are no arguments at all, as the existing comment says. A value of some other type stored under that key would now fail the cast instead of falling back, and I am fine with that. The slug used for matching becomes the options' `label`.

The reselect path keeps its guards. It acts only when the activity is a `HostActivity` and the label equals the incoming slug, so a null label never matches. It takes the child at the pager's current index from `childFragmentManager.fragments`, ignores children that are not `ReselectablePage`, and passes that index to `onIntChanged`. Tab titles come from `tabs[i].id` and are handed to `tab.setText`, so I need to check that `id` really is a string resource on `TabItem`. Whether the new `TabLayout` component works with `TabLayoutMediator` also still needs checking.

Tests should cover several cases. With a matching label inside a `HostActivity`, the current child receives `onIntChanged` with the current pager index. A different slug, a null label, or a host that is not a `HostActivity` does nothing. A child that is not reselectable is skipped without failing. `getTabs` returns the ids in pager order, and the attached tabs show those titles. Missing `page_options` gives the default options, and a fragment with no arguments still throws.